When an authorized payment query comes back without an OrigMSGsID in its Res block, for example an error reply, the payment loses the message ID it already had saved. Every later query on that payment then fails on the empty-ID check, so it can never be resolved. A response without the ID should leave the stored origMSGsID in place, so that queries can continue.

In AuthorizedQueryPayImpl, the response handling reads Status and OrigMSGsID from Res and always writes OrigMSGsID into the payment's sys fields through PaymentInfoSysFiled.set. The existing comment even admits the consequence: if Res lacks the element, the stored value becomes empty and the next query hits the empty-ID error. Error replies such as E0131 probably carry no OrigMSGsID, so one failed query damages the payment. I still want a non-empty response value to overwrite the saved one, because the bank's answer should win when it gives one. So I guard the write with StringUtils.isEmpty: an empty or missing value leaves the field alone. The non-success return code still leaves the payment UNKNOWN, and I update the comment to match the new behaviour.

In CdbDcServicesTest, the coded-reply case with E0131 and an empty value should assert that origMSGsID stays "M1", alongside the existing UNKNOWN state and bank message checks. The check that a payment with no saved ID fails on OrigMSGsID stays unchanged. The submit test's expected PayType becomes 2 rather than 3, so I need to confirm that the code building that request emits 2.